Exam cards crash when a target has no properties or no logo. Binding such a card throws instead of showing anything. Those cards should show the default exam icon, so the list still renders when logo data is missing or incomplete.

Right now `bindImage` in `ExamCardViewHolder` passes `target.properties?.logo!!` to `UiUtils.loadImageWithScheme`. The safe call is undone by the force-unwrap, so a null `properties` or a null `logo` throws a NullPointerException during binding. The default drawable `R.drawable.ic_default_exam` is handed to the loader as a fallback, but it is never reached for these targets. My fix is to read the logo into a local and check it. When it is present, I call the loader as before. When it is null, I show the default drawable myself. I'm not passing an empty string or a made-up URI into `loadImageWithScheme`, because I'd have to check how it treats such input, and it would probably start a pointless request.

There is a recycling edge case. A recycled holder may still have a Glide request running for the previous target's logo. If I only called `setImageResource`, that old load could finish later and overwrite the default icon. So in the null branch I call `Glide.with(context).clear(binding.iconImage)` before setting the resource, which means importing Glide. This assumes `UiUtils` loads through Glide, which I should confirm. A test should bind targets with null properties and with a null logo and expect no crash and the default drawable. It should also rebind a holder from a target with a logo to one without and expect the default icon.